When several apps match a tapped tag, the NFC app chooser lists them in whatever order the package manager returns. It ignores the vendor dispatch rules and the user's earlier picks. The list should follow the vendor ordering, with rule priority and past choices first, so the likely app sits at the top.

Today TechListChooserActivity takes the candidate ResolveInfo list from its launching intent and pulls the Tag from EXTRA_TAG. It then builds the labels straight from that list. The vendor layer already has an ordering routine, NfcDispatchManager.getInstance().sort(tag, list), but it works on ResolverActivity.ResolvedComponentInfo entries, not on raw ResolveInfo. So I wrap each candidate in a ResolvedComponentInfo, built from a ComponentName made of its activityInfo package and name plus the launch intent. I pass that list to sort, then refill candidates in the new order with getResolveInfoAt(0). I reuse the vendor sort rather than writing a second comparator in the activity, so the chooser and the rest of dispatch rank the same way. The labels and anything that later indexes candidates then follow the sorted order, as long as they read the list after this point.

Sorting needs the tag, so when EXTRA_TAG is missing I leave the original order alone. A test should start the chooser with two matching apps and a tag. It should check that the listed order follows the vendor rule or a recorded earlier choice, not the resolver order, and that nothing is dropped.